The building LOD leaves holes in thick walls. A wall two or more blocks deep has no south face and no east face, so distant buildings look open on those sides. We need every exposed south and east side closed, however thick the structure is.

Two smaller faults come with it. A tile request from before a level reset can still mark its tile empty afterwards, and that tile then stays blank. Worker threads can also read the voxel material table while it is being rebuilt, and find it empty or half filled.

In the building LOD pass, the north loop walks each z row and y layer and gathers runs of opaque cells whose z-1 neighbour does not occlude. Each run gets a north quad. Only then does it think about the south side, and it checks just the run's first cell at z+1 as an early out before calling addStructureSouthRun. The west/east loop does the same thing on the other axis. So south and east faces are only tried for runs that already have a north or west face.

Take planks at z 3 and 4 as an example. The run at z 3 sees occluding planks at z 4, so it skips the south check. The z 4 row never forms a run at all, because its north neighbour at z 3 occludes. The true south face at z 5 is never emitted, and the east side of a two-deep wall is lost the same way. The early out on the first cell alone is a second problem: it can skip a run where only some cells are open to the south.

The code already gives the fix. The comment says addStructureSouthRun rechecks every cell. So I will call it once per row and layer across the full span 0 to TILE_BLOCKS, before and separate from the north run loop, and do the same with addStructureEastRun per x column across z. I considered a second, separate run scan keyed on the south neighbour, but that would duplicate what these helpers already do. The old z == TILE_BLOCKS - 1 and x == TILE_BLOCKS - 1 special cases go away. I still need to check that both helpers handle the tile edge themselves and skip non-opaque cells, which they probably do since they were built to recheck. I will also update the comment above the loop so it stops describing the early out.

The tile worker has two places where it adds a request to EMPTY_TILES: when the snapshot has no chunks, and when the mesh comes out null or has no vertices. Neither looks at GENERATION. A worker that finishes after a reset can therefore mark a tile in the new generation as empty, and it stays that way until a source chunk lifts the mark. Before adding to EMPTY_TILES, I will compare the captured generation with GENERATION.get() and return if they differ. In the empty-snapshot branch I will also clear workerSnapshot.snapshot, so the stale snapshot is not kept around.

VOXEL_MATERIAL_CACHE is a plain HashMap. The rebuild clears it and then refills it while workers may be reading it. I will change it to a ConcurrentHashMap and build the new table in a local map first. Then I will putAll into the cache and retainAll on the new key set, so readers always see complete entries and never an empty table. For a short time between those two steps the cache can hold stale extra states, which only means an old material for a state that has just gone. VOXEL_MATERIAL_LEVEL is still set last, so the table only counts as built once the loop is done.

For the test, I will build one chunk of stone from y 64 to 68, with oak planks at y 69 over x 2 to 5 and z 3 to 4. I will run addBuildingLod on it and read back the quad spans. The test should check for exactly one south quad at z 5 spanning x 2 to 6, and exactly one east quad at x 6 spanning z 3 to 5. Both were missing before and must not be doubled now that the helpers run on every row.